The match server test drives the respawn after surrender through a captured respawn action hook. It never checks what a real player would see or click. The surrender, death and respawn-as-ghost flow should be exercised through the client's actual death screen and its Respawn button, the way a player does it.

After "keepergm surrender", the test currently only asserts that the server player reports dead via m_21224_(). It then calls die(p()) and triggers the respawn with got(DeathScreen.respawnAction), which is probably a static hook on the DeathScreen class. That means the test passes even if the client never opens a death screen or the button does nothing. I want it to assert that the client's current screen, h.client().f_91080_, is a DeathScreen instance. Then it should respawn with run("click Respawn"), which presses the button by its label. That needs a "click" command in the test harness that finds a widget on the current screen by its text and activates it. The command probably lives in other support code and needs a look. Once that works, the respawnAction hook is likely no longer needed and can go.

The assertions after respawn stay as they are: the action bar message "You were defeated. You are now a ghost.", adventure game mode, the m_20147_() check, and membership in the keepergm_ghosts team. One edge case is timing. The death screen may open a tick after the surrender message, so the screen check has to happen only after run has let the client catch up. The click also needs a clear failure if no button labelled Respawn exists.